Logging calls in DynamicGroupConfig pass bare numbers such as 1 and 3 as the Debug log level. A reader cannot tell from those numbers what severity is meant, and the same habit appears in other classes. These calls should state their severity by name, consistent with the rest of the codebase, and logging behaviour should stay the same.

Two calls in DynamicGroupConfig pass a literal level to Debug.log. The PortalDirectoryException catch logs at 1, and resetMembershipList logs "Reset cached membership list" at 3. The same cleanup is happening in JobGadget and CmConfigManager, where 1 becomes Debug.LOG_HIGH and 3 becomes Debug.LOG_LOW. I'll use those same named constants here so every class reads alike. This only holds if LOG_HIGH really equals 1 and LOG_LOW equals 3, so I still need to check that in Debug. If they differ, a message could move to a different verbosity tier.

The Debug.isLoggable(1) and isLoggable(3) guards around these calls keep their literals for now. The other files in this sweep also leave their guards alone, and I want to keep this step small. Replacing the guards belongs in a follow-up. It is worth noting that in CmConfigManager, join logs at LOG_LOW without any guard. Nothing here changes behaviour, so a compile plus a check of the constant values is the real test.